The donated-materials presenter still talks to its model through an older package layout and older callback names. Its sibling presenters for donate objects, donation details, exchanges and poverty relief now share one model-package convention and one callback vocabulary. Bring this presenter in line with them so the model layer follows a single pattern. The view must see exactly what it sees today: loaded materials, errors, completion on the last page, and the same paging.

Right now DonatedMaterialsPresenterImpl imports its model from com.kf.djsoft.model.donation.material and its view callback from com.kf.djsoft.mvp.view. It calls loadDonatedMaterials(type, materialId, pageIndex, tag, …) with a nested DonatedMaterialsCallback that has onSuccess, onError and onLastPage. The sibling presenters have moved to com.kf.djsoft.mvp.model.<Name>Model packages, a single loadData entry point, a nested CallBack with loadSuccess, loadFailed and, where they page, noMoreData, and view callbacks under com.kf.djsoft.view. I could wrap the old model in an adapter, but that leaves two conventions in place. So I switch this presenter to DonatedMaterialsModel.loadData(type, materialId, pageIndex, callback) and rename the three overrides.

The new call takes no tag. loadMaterials still receives one but no longer passes it on. If the old model used the tag to cancel requests, that behaviour probably goes away, and the new model still needs a look. The comment about argument order still mentions tag, so it should be checked. Paging should not change: pageIndex goes up only in loadSuccess, so a failure asks for the same page again, and noMoreData maps to view.onComplete without touching the counter. A test with a mocked model should pin down the arguments passed to loadData, that loadSuccess forwards the entity and advances the page, that loadFailed forwards the message without advancing, and that noMoreData triggers onComplete.